The Wi-Fi flow tests can put the phone on a Wi-Fi network, but they have no way to start with it on mobile data and not joined to any Wi-Fi. Because of that, the rules test cannot check that the choose screen offers no network name and asks the user to join Wi-Fi.

The abstract WifiFlow base class already has a static helper just above idle() that fakes a connected Wi-Fi network. It builds a CONNECTED ShadowNetworkInfo of TYPE_WIFI through the ConnectivityManager shadow. The new WifiRulesTest needs the opposite state for WifiChooseActivity with clickType "0". In that state cb.wifiNameEt should come up empty and the screen should ask the user to join a Wi-Fi network. I want one shared static helper next to the existing one, not ad hoc shadow calls inside the test, so later flow tests can reuse it.

The helper has to cover two things. The WifiManager shadow gets a bare ShadowWifiInfo.newInstance(), which probably carries no usable SSID. The active network becomes TYPE_MOBILE and CONNECTED. Both are needed: if only the network type changes, a leftover WifiInfo from an earlier Wi-Fi setup could still leak a name into the screen. The test should pin down that the name field is "" in this state.